The update prompt test also asserts the exact external store link that the update button opens. That ties the suite to an outside listing address rather than to app behaviour. The screen tests should check only in-app navigation, and the external link checks should go, as with the privacy-policy link in the preferences test.

Right now the update prompt test clicks updateButton and reads nextStartedActivity. It expects an Intent.ACTION_VIEW whose data string is the hardcoded store listing URL. It then clicks discardButton and checks that HomeActivity starts and the prompt is finishing. The store half tests a fixed external address, not app behaviour. The preferences test has the same kind of check on the privacy page. I am dropping those assertions across the suite instead of moving them into a test of their own. The delete-account survey test is not external-link coverage, so it moves next to the rewards claim test rather than being deleted.

Once the update click is gone, the discard click is the first activity start. Robolectric's queue then returns the HomeActivity intent directly, with no stale intent ahead of it, so the home assertion still holds. I rename the test to discardingGoesHome and drop the now-unused Intent import. The remaining test should pin that discarding opens HomeActivity and finishes the prompt.